The activity code repeats fully qualified class names such as com.telnolor.adgwmsapp.api.v5.V5TaskApi inline wherever those classes are used. This makes the calls long and hard to read, and it is inconsistent with the rest of the file. The wanted outcome is short class names at every use, with behaviour unchanged. The same cleanup is being done across the other task activities.

In LocationTransferPickupActivity, two spots spell out the full package path for V5TaskApi. One is the GetTaskSettings call, which runs only when companyCode and warehouseCode are both non-empty and passes null callbacks. The other is the CreateInternalTransferTask call together with its anonymous CreateInternalTransferCallback. Nothing is wrong functionally; it is noise. Sibling activities have the same kind of clutter with Setting, EditText, View, V5TaskDetail and FancyToast, so I am doing the same cleanup there.

The fix is to refer to V5TaskApi by its simple name, which needs an import of com.telnolor.adgwmsapp.api.v5.V5TaskApi if the file does not already have one. I still need to check the existing imports and confirm that no other class named V5TaskApi would clash. A wildcard import is an option, but a single explicit import is clearer. Since this only changes how names are written, no test should behave differently. Compiling the project is the real check, and the existing pickup and transfer-task flows should work as before.